The BLE presenter crashes when the alcohol tester sends a short or truncated notification frame. Frames are split on "-" and specific byte positions are read by index. The only length check tests for fewer than one element, which a split never produces, so a frame like "(0x) EA-E5" or a temperature frame cut off early throws an ArrayIndexOutOfBoundsException on the BLE callback. Incomplete frames should be ignored quietly, while complete frames are handled exactly as they are now. The app should not die because of one noisy packet from the device.

Each incoming frame is a string like "(0x) EA-E5-16-...". For both the EA-E5 and EB-E4 headers, the presenter splits it on "-" and reads fields by index. The command byte sits at index 2, and the handlers read further indices: temperature combines listData[6] and listData[7], checkSlop reads indices 3 and 4, nowSlop reads 5 through 8, and the debug log for "1C" prints 3 through 5. The only guard is `listData.length < 1`. String.split never returns an empty array for a frame that starts with a header like "(0x) EA", so that check never fires. In CMD_MEASURE, `listData != null` is likewise always true. A frame with only its header therefore throws as soon as `listData[2]` is read.

The cause is simple: nothing ties the indices a branch reads to the number of fields the frame actually has. BLE notifications can arrive fragmented or malformed, and an uncaught ArrayIndexOutOfBoundsException in this callback probably takes down the app or the connection. The fix is to check length before every indexed read, at the level where the read happens.

The top-level return in each header block becomes `length < 3`, because index 2 is the first thing read. Each switch case then gets its own minimum and breaks out, not returns. Breaking keeps the flow identical to what follows the switch today. Inside EB-E4, the requirement folds into the if/else-if condition instead. A short "21" frame then falls through to the later branches, but those test for different command bytes, so nothing else runs.

The bounds come from what each branch reads. For CMD_TEMPERATURE I only see 6 and 7 read directly, yet I require at least 10 fields. I am assuming the rest of that handler reads up to index 9, which I need to confirm when I write it. CMD_MEASURE requires more than 4 fields, consistent with its comment about byte 4. For CMD_USAGE_COUNT, CMD_BATTERY_VOLTAGE, CMD_HEATING_COUNT and CMD_AUTO_CALIBRATION, the indices are read inside the getUsageCount, getBatteryVoltage and getFlagForAutoCalibration helpers or further down each case. I set minimums of 5, 5, 4 and 4 and need to check them against those helpers. If a helper reads further than I think, the guard is too loose. If it reads less, valid frames get dropped.

I considered two alternatives. One is a single try/catch around the whole parse. It would hide real bugs and could leave state half-updated, for example after setEnterCalibrationMode(false) has already run for a heating frame. The other is to move bounds checking into the helper class. That touches a class I am not changing, and the presenter would still read indices directly. The HEATING case guard sits before the calibration-mode reset on purpose, so a truncated frame leaves state unchanged. Parse errors from non-hex content are a separate concern, and I leave them alone.

Tests should feed header-only strings for both prefixes, and frames one field shorter than each threshold for every command. They should assert that no exception is thrown and that neither the view nor userData changes. Complete frames must still produce the current values, such as the 0x812C temperature masking and the checkSlop scaling of 0x0064 to 60. The boundary case at exactly the minimum length should be processed.